In the answer list, a row whose question state is something other than "1", "2" or "3" shows whatever title and state icon the recycled row view held before. The same goes for the subject label when a bank ID matches no known subject. Each row should only show its own data: no icon, its own title, and no subject name when none matches.

The adapter reuses views through a holder. In getView, the state block sets the icon visible for "3" and "2". Only the exact value "1" hides it and sets the title, falling back to the answer text when the title is empty. Any other state touches neither holder.stateQuestion nor holder.title, so the recycled view keeps the last row's values. The subject label has the same flaw. holder.bankQuestion is only set inside the loop over nameBankid when a match is found, so an unmatched bankid leaves the old subject text in place.

I could add branches for each unknown value, but the real rule is "3 or 2 shows the icon, anything else hides it". So I turn the "1" check into the negation of both, which also covers unexpected or empty values. For the subject, I clear the text before the loop. A test should scroll a list mixing an odd state and an unknown bank ID after normal rows, and check that those rows show no icon, their own title or answer, and a blank subject.